NewsAdapter builds on a swipe-menu adapter base class named `h` and a pinned-section interface named `e_2`, and it overrides two methods both called `a`. The names say nothing, so the adapter is hard to read and easy to get wrong. The base class, interface and methods should get descriptive names, with behaviour unchanged.

Right now NewsAdapter extends `com.renvivan.view.swipemenulistview.h` and implements `PinnedSectionListView.e_2`. It overrides `a(int position)` to turn off the swipe menu for rows whose message type is 1, and `a(int diviPosition, int itemPosition)` to mark those same rows as section headers. The two overloads differ only by arity, so a reader cannot tell which contract each one serves. It would be easy to override the wrong one, or to change one type check and forget the other. I'm renaming at the source instead of adding comments in the adapter: `h` becomes SwipeMenuAdapter, `a(position)` becomes isMenuDisabled, `e_2` becomes PinnedSectionListAdapter, and its method becomes isSectionHeader.

Because these are overrides, the base class, the interface, SwipeMenuListView.hasMenu with its instanceof check, and the javadoc all have to be renamed together. Otherwise the @Override annotations stop compiling. Any other adapters or callers that use the old names probably need the same update, and I still need to search for them. The logic stays the same: type 1 means no menu and a header. A test should confirm that a type-1 row reports no swipe menu and counts as a section header, and that other rows keep their menu.